On the image notice board, a student whose class or section contains a space or a plus sign (for example "II PUC") gets a request whose query string is not properly escaped, so the circulars for their class do not load correctly. Also, tapping an image circular opens a popup that never shows its Cancel button. The image notice board should fetch the right circulars for any class or section name, and the image popup should show Cancel alongside its close image.

Today the screen builds the request address by joining the stored json URL, the circulars script, the class, the section and the fixed type "Images". Nothing is escaped. There is a line that replaces "%20" with a space, but its result goes into an unused local, `replace`, so it does nothing. A class such as "II PUC" therefore sends a raw space. A literal plus sign would probably be read by the server as a space. Once `urls` is assembled, I'll turn spaces into %20 and plus signs into %2B. I'll also drop the dead local. Full URL encoding of the whole string would also escape the scheme and slashes of the base URL, so I'll only touch these two characters. Encoding just the class and section would be cleaner, but the targeted replace is enough here. The other notice board probably needs the same treatment.

The popup has a second problem. The negative button is set on the builder only after `builder.create()` and `show()` have already run. The dialog was built without it, so Cancel never appears. I'll move `setNegativeButton` ahead of `create()`, keep its current behaviour of sending the user to the home screen, and leave the dismiss image's listener as is. The assignment-delete adapter has the same ordering bug and needs the same reordering.

Tests should cover two things. With class "II PUC" set, the image board should reach the server and show the expected circulars. Tapping an image item should open a dialog whose Cancel button is visible.